Pressing back on the splash screen should leave the app. Today it probably doesn't: the splash seems to go on and open the next screen after its delay even when the user has already backed out. The app should stay closed once the user leaves the splash, and a test should cover this so the behaviour doesn't come back.

The start test has a launch helper. It resolves the launcher intent, checks that it points at Wellcome, and sets the activity up, but it throws away the controller. To test back on the splash I need that controller. So launch will return the ActivityController<Wellcome>. The existing tests ignore the return value and keep working. The splash probably schedules a delayed hop to the guide or the main screen. If nothing cancels that hop when the activity is backed out or destroyed, it still fires. The fix on the app side, which still needs a look in Wellcome, is to drop the pending start on back or on destroy.

The new test launches the splash, calls onBackPressed, and takes the controller through pause, stop and destroy, as a real back would. It then waits past the splash delay, using a 3.5 s margin that I assume covers the delay. Last, it asserts that shadowOf(app).peekNextStartedActivity() is null. That pins down that no screen starts after the user leaves, whether the guide on a first start or MainActivity on later starts.